In the sight screen composable, the coroutine that restores the noon-sight and Polaris-sight fields from saved preferences is built from a class whose name gives no hint of its purpose, and it is handed to the effect launcher under an equally opaque type. Give the restore/reset logic a readable, descriptive form with explicit state types, so the screen is easier to follow without changing how it behaves.

Right now the remembered restore object is a new hj2 built from the sync state, the noon-sight date, hs degrees and minutes, time parts, the from-phone and bore-south prefs, the Polaris equivalents and a trailing null. It is then passed to hg0.o cast as f71. Neither name says anything, so it is hard to tell that this is the coroutine that resets the screen's state from preferences. I'll build it as ResetStateCoroutine. Each preference argument is cast to MutableState, which gives its constructor a concrete, uniform parameter type. dateState and the trailing null stay as they are. The remember guard keyed on restoreChanged and the k0 store remain unchanged.

Because the effect launcher takes a two-argument suspend lambda, the cast at hg0.o becomes BinaryOp rather than f71. That means ResetStateCoroutine and BinaryOp have to exist in other files, with the constructor parameters in the same order. The argument order has to match exactly, because swapping two same-typed prefs would compile and still reset the wrong field. A test should check that every noon and Polaris field gets restored from its own preference.